ShareContentViewModel no longer compiles against the updated container and loading-query APIs. The helper that waits for the current playable is now called on the observable itself, and the deferred query variant of `LoadingQuery` is now named `Future`. Sharing must keep working the same way once those names change.

Right now `shareService` and `shareContent` both get the current playable by passing `playableObservable` to a standalone `awaitPlayable`. Then `process` matches `LoadingQuery.Future2` as a no-op branch. The shared code around these calls is being reshaped. `awaitPlayable` is probably now an extension on the observable type, and the query variant goes by `Future`. Other call sites are already moving to the new names, such as `DownloadItemViewModel` and the property form of `binder`. So this class has to follow them.

I'll call `playableObservable.awaitPlayable()` in both share paths. I'll also rename the branch to `LoadingQuery.Future`. The behavior stays the same. Emission still waits until the playable resolves, and `Future` and `Empty` still leave the share state untouched. I'll keep the `when` exhaustive rather than collapsing cases into an `else`, so the compiler flags any new variant. A test should check that `Live` and `OnDemand` emit `Loaded` with the built metadata, and that `Future` and `Empty` emit nothing.